If a worker leaves the points screen while a barcode check is still pending, the app can crash. The late response or failure callback still touches the binding and context of a fragment that is no longer attached. Late results should be ignored quietly so that navigating away mid-request never crashes.

In WorkerPointsFragment the Retrofit callbacks enqueued for the barcode check run whenever the network returns. onResponse hides mBinding.checkingGroup straight away, and onFailure hides it right after logging. They also go on to show feedback, and onFailure, for example, logs and hides the loading bar. If the user has already backed out, the fragment is detached, so getString, Toast with mContext and the binding can probably throw or act on a dead view. The same pattern shows up in the other fragments that use enqueue, such as AgentSettingsFragment, ClientProductsFragment and WorkerGiftsFragment, so I am applying one guard everywhere.

I am adding an early return when getContext() is null at the top of each callback. I could cancel the Call in onDestroyView instead, but that means keeping a reference to every call, and cancellation still delivers onFailure. The guard covers both callbacks with the least churn. A test should finish the call after detaching the fragment and check that there is no crash and no toast. It should also check that the attached path still hides checkingGroup.